When a banner slot could not be created, its entry in BannerManager's slot array is null. Destroying the manager then crashes and skips the slots after it, and the load-state check crashes as well. A missing slot should be skipped on teardown and count as failed.

Right now destroy stops the refresh timer and then, for each of the count slots, calls selectAdapter(false) and destroy() on adapterSlots[i] without any check. Any null entry throws at that point, so every later slot keeps its adapters alive. The state scan has the same flaw, because it calls getCurrentState() on each slot. The interstitial side is moving the same way: a config that cannot be built now leaves its slot null instead of aborting creation. So banner code has to accept null slots too, rather than trying to guarantee they never happen.

In the teardown loop I skip a null slot with continue, so the remaining slots are still hidden and destroyed. In the state scan I treat a null slot as state 3, the value the shown-slot check already uses to mean its backup failed. That keeps the aggregate "everything failed" logic consistent, and a slot that does not exist never reads as loaded. The shown-slot branch still calls getBackupState() on the slot directly, so that case still needs a look.

The test should build a manager where an early slot is not made, for example a UnityAds config, ahead of an Admob slot. After destroy it should check that the later adapter was destroyed without making a last request, that adapterSlots is null, and that count is 0.